The click listeners on the shop detail page name their local action variable `actionitem`. That breaks Java camelCase naming and does not match the `ActionItem` type it holds. Rename it consistently to `actionItem` so the code reads cleanly, with no change in behavior.

ShopClickListener.onClick builds an ActionItem and sets its actionType to ActionHelper.TYPE_SHOP_HOME. It sets actionParam to a "&shopId=" fragment taken from WeShopDetailPageView.getDetail(this.view).shop.shopId, then passes the item to ActionHelper.runAction with the view's activity. The only problem is the all-lowercase local name `actionitem`. The same pattern appears in HomepageClickListener, OtherHomepageClickListener and PicturesClickListener, so I rename the variable in all of them together and keep them consistent.

This is a pure local rename, so I leave the logic and the string building alone. The name is method-local, so no other code depends on it. The one risk is missing an occurrence, which would fail to compile, so a build settles it. Behavior stays the same. A test that the shop click fires TYPE_SHOP_HOME with "&shopId=<id>" would still be worth running.